The experience-account login in LoginActivity spells out the fully qualified class path every time it reads the shared account and password values. This makes the call hard to read and out of step with the file's other imports. It should read like ordinary code, and behaviour should stay exactly the same.

When the user chooses the experience login, LoginActivity shows a progress dialog. It then calls M.login.login with the account and password taken from com.jalvera.ui.constants.Constants, written out with the full package path, and passes loginCallBack. Nothing is broken. The long qualified names just clutter the call, and the rest of the file pulls in com.jalvera.ui packages through normal imports.

I will import com.jalvera.ui.constants.Constants next to the other com.jalvera.ui imports and refer to Constants.ExperienceAccount and Constants.ExperiencePassword by the short name. The import is only valid if no other class named Constants is already imported or declared in this file, and the full path was probably used to avoid exactly that kind of clash, so I need to check. If there is a clash, the qualified form has to stay. The compiled behaviour is identical, so no new test is needed. Building the file and logging in once with the experience account is enough to confirm the import resolves to the right class.